The public fields of the bundle that holds a stored mail are badly named. The field holding the message itself is called as if it were a folder, the attachment list is called "messages", and the body content is called as if it were an account. Code that reads a stored outbox message, such as the send path, passes and reads values under these names, which makes it hard to follow and easy to misuse. The fields, and the variables that take values from them, should have names that match what they hold. Behaviour must not change.

Today `MailboxBundle` exposes three public fields. `mailFolder` is a `Message2`, `messages` is a `List<Attachment>`, and `mailAccount` is a `MessageContent`. Its private getters and setters carry the same wrong names. In the outbox send path, `OutboxService` takes `storedMessage.mailFolder` and `storedMessage.messages` and passes them to `messageManager.sendOutboxMessage`. A little further on it copies `storedMessage.mailFolder` into a local called `mailFolder` and reads `sender`, `recipient`, `cc`, `bcc`, `subject`, `forwardMessageUid`, `replyMessageUid`, `originalFolderName` and `uid` from it. Every `updateSentState` call also receives that local. Reading `mailFolder.sender` suggests a folder with a sender, and nothing here is a folder, so the names get in the way.

The cause is just naming: the field names don't match their types. I'll rename the three fields to `message`, `attachments` and `content`, and rename the private accessors to match so the class stays consistent with itself. I could make the getters public and switch callers over to them. But the class comment says the public fields are the only outside access, and every caller already uses direct field access, so renaming the fields keeps the existing pattern and the smallest footprint.

For the local in `OutboxService` I'll use `outboxMessage`, not `message`. The same try block has catch clauses that declare `String message` for the error text, and a `Message mail` holds the built SMTP message. A local `Message2 message` in the enclosing scope would make those inner declarations a compile error, and it would read as ambiguous next to `mail` anyway. `outboxMessage` also says where the value came from. `messageAttachments` already reads well, so it only needs its source field renamed.

Behaviour must stay identical, so I'll check that each state transition is untouched. The offline check still sets `PENDING_TO_SAVE`. A missing user config and a decrypt failure still set `PENDING_TO_SEND`. The IMAP, SMTP and generic catch blocks still set `PENDING_TO_SAVE`. A successful save still calls `removeMessage` with the message's `uid`. One edge case: `MailboxBundle` is `Serializable`, so renaming fields changes its serialized form. If bundles only travel in memory or within one run this doesn't matter, but I still need to check whether any are written to disk or compared across versions.

Every other user of the fields has to change with this. In `MessageManager` that means the stored-message lookup and its refetch path, including `saveMessageToDatabase` and the bundle built from the local query. It also covers the single-message lookup before the network check and the reply/forward text composition from `originalBundle`. `MessageFragment` needs its load callback updated as well. Attachment field names used in the fragment are changing alongside, so I'll keep those edits consistent with whatever the `Attachment` class now declares. I still need a project-wide search for reflection or string-based mapping of the old names, which the compiler would not catch.

Since this is a rename, the tests should pin down behaviour, not structure. One test should show that the stored-message lookup puts the local `Message2` and its attachments into the right fields. Another should show that `sendOutboxMessage` receives that same message and attachment list. The send path needs coverage of each `SendState` transition: offline gives `PENDING_TO_SAVE`, missing config or decrypt failure gives `PENDING_TO_SEND`, and SMTP or IMAP errors give `PENDING_TO_SAVE`. Forward and reply branches should still be chosen by `forwardMessageUid` and `replyMessageUid`, in that order.